When an employee refreshes the dealer master and route plan and the server can't be reached, the app wipes their stored data. The dealer and route tables end up empty or holding half-parsed data, so they lose the day's plan at exactly the moment they have no connection. A second refresh on the same screen should also replace the dealers cleanly rather than build on the last fetch. A failed refresh should keep what is stored and tell the user it failed.

In RefreshActivity, AsynDealername fills the dealervalues field and always returns null, so onPostExecute cannot tell success from failure. When the dealer table already has rows, it truncates it and stores whatever dealervalues holds. dealervalues is never cleared between runs, so a second refresh on the same screen probably carries over rows from the first one. The route task returns whatever routevalues it managed to parse before an exception, and onPostExecute then truncates the table and stores that list, possibly empty.

I'll use the return value as the signal. The dealer task resets dealervalues at the start of doInBackground, returns null from the catch, and returns an empty list on success. onPostExecute then shows "error while loading dealer data" and leaves the table alone when the result is null. The route task returns null on exception. Its onPostExecute still needs checking so that null keeps the table and shows "error while loading route data". I prefer this to adding a separate failure flag because the result type is already there and unused.

For the test, I'm turning the refresh helper into one that takes an existing screen and the toast to wait for, and returns the screen so it can be reused. The test renames dealer "2" on the fake server and refreshes again, then checks getDealerSignIn("D002") shows the new name. Next it points sip.server at a closed local port and refreshes, waiting for the route error toast. It then checks that the dealer error toast appeared, the dealer count is still "2", and Monday's route still has two visits.